The post-draft league screen tests cover the RFA, transactions, ladder and fixtures tabs, but the Trades tab has no test. It should be covered end to end. A manager should be able to accept an offer made to them and cancel their own offer. The commissioner should be able to approve or block trades between other teams, and no one else should be able to. When a manager makes an offer for a player on the block, the "Select player to trade out" picker should list only that manager's own players, and the resulting offer should be recorded.

The tab test class drives league 12 as user 1, whose team is 108. It already opens a tab by name, waits for rows and clicks through to screens like the matchup. Job 5, the Trades tab, is the one the class does not cover. The work touches several trade paths at once: active trades involving me, proposed trades between other teams that the commissioner decides, and offered trades on the block. Each has its own row binding and its own buttons, so each needs its own checks.

The part I expect to be broken is the offer flow. DraftProposeTradesFragment starts the player pool for result with requestCode 99 and passes leagueID, team_id, position and teamStarted. It never tells the pool that the team being picked from is the caller's own. The pool probably falls back to treating it as another team, or as the general pool, so the trade-out list is not limited to my players. I could have the pool compare team_id against the signed-in user's team. But the fragment already knows it is asking for its own side, so the simplest and most direct fix is to pass an explicit "is_my_team" flag in that bundle. I still need to check how DraftTradesActivity reads that key.

For the test, I seed five DraftTradeOffer records into backend.data.draft.trades:
- an offer from 109 to me,
- my offer to 110,
- two trades between 110 and 111,
- one from 111 to me whose player should appear on the block.

Then I open "Trades" and wait for three active rows, two proposed rows and two offered rows. I find rows by the old player's id, using small helpers: rows<B>() collects bindings of one type, and buttons() lists a row's Buttons.

Several buttons in these rows are hidden. So I assert only the visible labels: "Cancel Trade" on my own offer, and "Reject Trade" then "Accept" on the one made to me. I click by index into the full button list.

Each action needs a check of its state change and of where the player ends up:
- Accepting sets the status to "accepted", puts the given player on my team, and drops my active rows to two.
- Cancelling mine sets it to "rejected".
- Approving one of the others' trades sets it to "approved" and moves the player to 111.
- Blocking the last proposed trade sets it to "blocked" and leaves the player with 111.

The offer path needs the most care. On the block row the only visible button must be "Make an offer". Clicking it should land on the propose fragment, showing the wanted player's last name. Tapping "Select player to trade out" should start DraftTradesActivity for result. I build that activity from the intent with Robolectric and wait for pool rows. The key assertion is that every listed player is in team.players. I then click the first row and check RESULT_OK. After feeding the result back, I confirm the chosen name appears. Finally, "Propose trade" must create an offer from my team to 111 that gives that player and takes the one on the block.

On the backend rules side, I add a test in which a non-commissioner, user 4, fails to approve or block a trade between other teams. The commissioner, user 1, then blocks it, which clears the proposed list and leaves the player with team 110. That needs a TEAM_OF_USER_3 constant. I also update the class doc comment to list job 5 and the trades tab.